The Dream Table screen code is full of bare numbers: page ids 1 to 9 and 0, button ids like 104 and 130, phase numbers 0 to 3, and layout sizes like 196, 46 and 26. The same values are repeated across the screen and its pages, and only comments say what they mean. Changing one means hunting down every copy, and a missed or mistyped copy breaks page switching or button handling without any warning. Every page id, button id, phase and shared layout size should be named once and used by that name everywhere, with no change in behaviour.

Right now the screen picks its current page with a switch on `getPage()` that matches the bare numbers 1 through 9 and sends anything else, including 0, to the selection page. `sync` gets a literal 6 to mean the swap page, with a comment to say so. The panel width 196 appears twice, once in the constructor and once in layout. The search box is drawn at `originY() + 46 + 5`, and 26 pixels are reserved for it when it is visible. The hologram gets `getPhase() == 2` as its last argument. The pages do the same: `WorkPage` calls `ui.go(0, 104)`, `press(100)`, `press(105)`, and checks phases 0, 1 and 3. `FarmPage` builds button ids as `5000 + index` and `7000 + index`. The page, button and phase numbers are part of an agreement with the handler and the server, and nothing holds that agreement in one place.

I want one source for each group. Page and button ids belong on `DreamTableScreenHandler`, because the handler owns the page state and takes the button presses, so `PAGE_WORK`, `PAGE_SWAP`, `BUTTON_MENU`, `BUTTON_FARM_REPAIR` and the rest go there. Phase values go on `ProjectState`, which already holds `canBuild`, as `IDLE`, `BUILDING`, `BLOCKED` and `DONE`. The comments in the screen and `WorkPage` already tie phase 2 to the hologram flag and phase 3 to "done". Layout numbers shared between the screen and the pages go into a `Theme` class in the ui package: `PANEL_WIDTH`, `HEADER`, `SEARCH_SPACE`, `CARD_WIDTH` and the hint colour `HINT`. I could give each page its own private constants instead. That still leaves a copy per class, and the numbers the screen and the server have to agree on would still not live in one place.

The switch needs care. Java only allows case labels that are compile-time constants, so the page ids must be `static final int` fields set to literals. The `default` branch must stay, so that page 0 and any unmapped number still show the selection page. The values must not change at all. The server decodes these presses, and probably checks the farm ranges by offset, so `BUTTON_FARM_REPAIR` has to stay 5000 and `BUTTON_FARM_FORGET` 7000, and `+ index` still adds to them. `Theme.PANEL_WIDTH` should be 196, `HEADER` 46 and `SEARCH_SPACE` 26, so nothing moves on screen. The `+ 5` after the header is only used here, so I leave it inline.

While I am here, the cast `(DreamTableScreenHandler) this.field_2797` in the `PageContext` call does nothing. The screen's type parameter already makes that field a `DreamTableScreenHandler`, so I drop the cast. The `+ 11` line step in `LoadedFarmsPage.note` is only used there, so it stays as it is.

Other files need the same pass. `WorkPage`, `FarmPage` and `LoadedFarmsPage` get the imports and swaps, and so do the remaining pages and the handler's own `onButtonClick` switch. The server-side dispatch probably also matches on these literals and should use the same names, so the two sides cannot drift apart. That still needs checking in every class that reads a button id. `preview(..., 0)` and `preview(..., 1)` take a page id as their second argument, so they become `PAGE_SELECT` and `PAGE_WORK`.

A test should pin the values: each page constant keeps its old number, the button ids match what the server dispatch expects (including the 5000 and 7000 bases), and `ProjectState` maps 0 through 3 in order. For behaviour, `page()` should return the same page object for each id as before, and an unknown id should fall back to selection. The hologram flag should be true only in the blocked phase. With the search box visible and hidden, the layout should give the same width and content offset as today.